Requesting ads for a live channel or a live event fails every time: Retrofit rejects both endpoints because of how their parameters are declared, so no live ads are ever fetched. Both calls should build a valid request with the id in the path and stream, platform and channel as query values. Existing callers should keep working with their current argument order.

In SessionController, getLiveAds and getLiveEventAds declare the @Query("stream") parameter before the @Path("Id") parameter. Retrofit only accepts a @Path parameter before any @Query parameter, so the method is refused when it is first used and the live ad requests never go out. The VOD ad call isn't affected. The fix in the interface is to move id ahead of stream on both methods, which keeps the same URL template and the same query names.

Moving id changes the positional order. Callers, such as the OttRemote code, pass stream first, then id. I could rewrite every call site, but the simpler option is a top-level extension with the same name and the old order of stream, id, platform, channel that forwards to the member. A positional call with a String first can't match the member, so it resolves to the extension. Call sites then only need to import the extension, which the remote service file now does. A test should drive both calls through a real Retrofit instance against a mock server and check that the id lands in the path and stream, platform and channel appear as query values.